The keep-alive handler does not do its whole job. When LocationConnector asks it to refresh, or to tell the driver something, it throws UnsupportedOperationException. A driver whose keep-alives go unanswered, or whose position has become unknown, is never told. The driver can then sit "online" while the server no longer hears from them, or while no position is being sent, and miss orders without knowing why.

Refreshing should send a keep-alive right away. The driver should be warned once when a keep-alive gets no answer or the position is unknown, and not again until the trouble changes or clears.

Today KeepAliveHandler sends a keep-alive on its timer and, in handle, answers the server's keep-alive by running sendKeepAlive through BackgroundExecutor. The class doc says LocationConnector fills the handler's fields and posts refresh and refreshFor to the UI thread. Both of those methods still throw the notUsed() exception, so any such post would crash. sendKeepAlive also ignores how the send went: it builds the message, adds the coordinates when CounterManager knows a location, hands it to bookingConnector.sendOrderWithData, and only logs a JSONException.

I'll make refresh do what handle does now: run sendKeepAlive on a background thread. handle will then just call refresh, so there is one path for sending outside the timer. refreshFor becomes the place where the driver is told. A long Toast with the given text fits, since appContext is already at hand and this is a passing warning, not a dialog.

The warning is decided in sendKeepAlive after the send. If the message has no "answer", the trouble is errorConnectingText; otherwise, if the location was null, it is unknownLocationText; otherwise there is none. Checking for "answer" relies on sendOrderWithData writing the server's answer back into the message it was given. That is probably how it works, but I still need to check it in BookingConnector. To tell the driver only once, I'll keep the last trouble in a volatile field. refreshFor is called only when the new trouble is non-null and differs from the stored one. The field is then always set to the new value. A null value therefore clears it, and the same trouble coming back later is reported again. A switch from one trouble to the other is reported as well. The notUsed helper goes away.

A test should pin down four things. Refresh results in a keep-alive reaching the stub server. A keep-alive without an answer shows the connecting-error text once, across repeated failures. An unknown position shows the location text. After a good keep-alive with a location, the same trouble is shown again when it recurs. The class doc also needs a sentence saying the driver is told once.